The generated WebAPI_1 message classes, starting with CQGWebAPI$Logoff, do not compile. Nested protobuf types are imported with dollar-sign names, the Builder class cannot reach the private constructors it calls, and several methods call protobuf I/O and serialization APIs without declaring their checked exceptions. The package needs to compile against the protobuf runtime with no change in behaviour. Parsing, serialization, descriptor lookup and builder creation should work as they do now, so other code can build and exchange Logoff and the other WebAPI_1 messages.

The Logoff class extends GeneratedMessage and refers to protobuf nested types by their binary names: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. The compiler does not resolve those as source names. The import lines fail, and so does every signature that uses them: the builder constructor, the parsing constructor's local UnknownFieldSet builder, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. That is the first reason the file won't build, and the sibling message classes share it.

I plan to import only the outer types (Descriptors, GeneratedMessage, UnknownFieldSet) and use dotted names in the code, such as Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. The other option is to import each nested type directly. Dotted names keep the change mechanical and identical across all the message files. The repeated GeneratedMessage import lines that result are redundant but should be harmless. In newBuilderForType I can write plain BuilderParent, because Logoff extends GeneratedMessage and that name should resolve as an inherited member type. That still needs a compile to confirm.

The second problem is access. Both constructors, the one taking a GeneratedMessage.Builder and the one taking a CodedInputStream and ExtensionRegistryLite, are private. They are called from outside the class: the builder lives in CQGWebAPI$Logoff$Builder and the PARSER builds instances too, so private access fails. I will make both constructors package-private. That lets the builder and parser in WebAPI_1 reach them while still keeping them out of public API. Making them public would work but exposes more than necessary. Turning the builder into a nested class would mean restructuring every message file.

The third problem is checked exceptions. writeTo calls CodedOutputStream, which throws IOException, so it must declare it. writeReplace delegates to super.writeReplace, which declares java.io.ObjectStreamException. Every parseFrom and parseDelimitedFrom overload passes through to PARSER, whose methods declare InvalidProtocolBufferException, so each overload has to declare that too. The parsing constructor catches the read errors in its try block, but it declares InvalidProtocolBufferException as well, so it can rethrow them with the partially read message attached. The InputStream overloads only declare InvalidProtocolBufferException. I'll check that this matches what Parser declares for stream input in the runtime version here. The bodies stay as they are: the casts on PARSER results, the getSerializedSize call before writing, and the text-field bit check against bitField0_.

The same fixes apply to LoggedOff, TradeSubscription, CancelOrder and the rest of WebAPI_1, and I'll make them in step so the package compiles as a whole. LoggedOff also needs its PARSER typed as Parser<CQGWebAPI$LoggedOff>. I'll check whether Logoff's PARSER declaration needs the same treatment. The casts in parseFrom make a raw Parser compile either way, but generic typing is cleaner. The Builder classes probably use the same dollar-sign nested names and will need a look too.

The main test is that the package compiles cleanly against the protobuf runtime. Beyond that, a test should build a Logoff with and without the text field, serialize it with writeTo or toByteString, and parse it back through parseFrom(ByteString), parseFrom(byte[]) and parseDelimitedFrom. It should assert that hasText and the text value survive the round trip. It should also check that unknown fields are preserved and written out after the text field, and that malformed input surfaces as InvalidProtocolBufferException. Finally, getDescriptor and the field accessor table should resolve without error.